Network calls in PhoneRechargeActivity, and in many other activities and adapters, pass a bare 1 as the HTTP method to startDoHttp. Readers have to know that 1 means POST. The calls should state the method by its Volley name, with no change in behaviour.

Both request paths in PhoneRechargeActivity build a body with PostRequest.getPostString, show progress, and then call startDoHttp(1, Contant.MODULE_USER, request, listener). The 1 is a magic number. It only works because it matches Volley's value for POST, and a reader has to look that up to be sure. The same literal appears in credit card history, wallet, store and map screens, so I want one consistent fix across all of them.

I'll use Volley's own Request.Method.POST rather than a new constant in Contant. That keeps one source of truth, and it still resolves to the same int, so startDoHttp's signature and runtime behaviour stay the same. Each file needs the com.android.volley.Request import. I should check that no class already has a conflicting Request type. Tests only need to confirm that these calls still go out as POST.